Adapters and views send their messages to the hosting activity as bare numbers. For example, the alarm adapter marks a cloud alarm as read with 4641. Readers can't tell what these codes mean, and sender and receiver can drift apart without anyone noticing. Each code should have one shared, named definition that both sides refer to.

In the alarm list adapter, when alarmKind2 is 7 the code sets the item's read flag to 1. It then calls onNotify on the BaseActivity context with the literal 4641 and the position. The alarm list activity has a matching case 4641 that marks the cloud list entry read and refreshes. Nothing but the equal numbers ties those two places together. The same holds for 417, 4609, 4614, 4646, 4656, 4657 and 4658 elsewhere. So I'm naming these codes in a shared constants class, SelfConsts. The alarm one gets ALARM_ITEM_READ with the value 4641, and both the sender and the case label use it.

I won't keep a private constant per class. That would just bring the duplication back. The values must not change: SelfConsts.ALARM_ITEM_READ has to stay a compile-time constant so it can still be a switch case label. Any other handler that still matches the bare 4641 probably needs a look. A test should check that tapping a kind-7 alarm still reaches the activity's read-marking branch.